SortComparator mixes the app's own sort orders with orderings that belong inside androidx libraries: view z-order, a layout-solver variable order, two RecyclerView task orderings, and a ranking by score. Those branches need the libraries' package-private classes, so this file drags in imports the app cannot rely on and keeps it from building cleanly. I want SortComparator to hold only the app's orderings (slider images, lucky-draw configs, polls, survey questions, product images, tiers, stores and the like), while every app ordering keeps behaving exactly as it does now.

Right now `compare` switches on `strategyId`. Ids 1 through 5, 9 through 12 and the `else` fallback cover app models such as `SliderImage`, `LuckyDrawConfigItem`, `PollItem`, `SurveyQuestionDto`, `ProductImageDto`, `TierDto` and `StoreItem`. Five more branches are not app code. Id 0 orders views by `X_2.g`, highest first. Id 6 subtracts the `T` fields of `i`. Id 7 orders `v_2` by `a` and then `b`. Id 8 orders `A_2`: a null `d` sorts last, matching `a` flags sort by larger `b` and then smaller `c`, and otherwise a true `a` goes first. Id 13 compares `RankedItem.score`.

The problem is what these five branches pull in: `androidx.constraintlayout.core.i`, `androidx.core.view.X_2`, two RecyclerView types and `app.ranking.RankedItem`. The RecyclerView and ConstraintLayout types are probably package-private in the real libraries, so this class cannot compile against them. Those orderings belong to the libraries themselves.

I could wrap or stub these branches, but that would keep the dependency on library internals, and it is the dependency that causes the trouble. A cleaner fix is to move branches 0, 6, 7, 8 and 13 into their own comparator that stays out of the build, and drop the matching imports here. `android.view.View` is still imported. Once branch 0 is gone, I need to check whether anything else in the file still uses it. I leave every remaining branch, its comments and the `else` fallback exactly as they are, because that is the behaviour the task says must not change.

There is one edge case. After the move, ids 0, 6, 7, 8 and 13 fall through to `else`, which casts both arguments to `StoreItem`. Any caller that still builds `SortComparator` with one of those ids will now fail with a ClassCastException instead of sorting. I have to search every construction site, including `ComparatorUtils` users and anything around the `app.ranking` package, to confirm no app code passes those ids. If something ranks by score, it has to use its own comparator.

Tests should pin down the orderings that remain:
- Id 1 orders by `display_order`.
- Id 2 puts a null `displayOrder` last.
- Id 4 sorts `createdAt` strings newest-first as text, with null treated as an empty string.
- Id 5 treats a null position as 0.
- Id 9 puts the primary image first, with null counting as false.
- Id 12 puts a null tier id last.
- The `else` branch sorts stores with no distance last.

Because `ComparatorUtils.compare` treats null as less than any value, the tests should cover the branches that substitute a default for null. That way they show the substitution, not the helper, decides where nulls land. Finally, I confirm the file compiles without the library imports.